When a payee is built from an account bank, the id it reports as the "bebank" is the id of the account's bank record (bd_finorginfo), not the bank's entry in the bank list (bd_bebank). Anything matching payees against the bank list gets the wrong id. The payee should carry the bank-list id.

Today createByAccountBank reads the "bank" reference from the account bank and stores bank.getPkValue() as bebankId. That is the primary key of the financial-institution record, yet getBebankId, going by its name, promises the id in bd_bebank. The bank-list entry hangs one level deeper, on the bank's own "bebank" field. So I follow that extra reference, and I keep the null guards at both levels. If either the bank or its bebank is missing, bebankId stays null rather than throwing, which matches how a missing bank behaves now. I also reword the getter's comment so it names bd_bebank explicitly.

Other callers that use getBebankId probably assumed finorginfo ids and need a look, along with any code that loads "bank" without its "bebank" property. A test should build an account bank whose bank points to a bebank and check that the bebank's pk comes back. It should also check that null comes back when bank is missing and when bebank is missing.